The API callbacks in the "mine" screens, among them feedback, pay, records and messages, spell their type arguments as nullable, for example ErrorCallback<CacheResult<String?>?>. That form is noisy and no longer lines up with the API signatures. Each callback should name a non-null type argument, and onSuccess should keep taking a nullable value and behave exactly as it does now.

In this fragment, loadFeedbackUrl passes an ErrorCallback<CacheResult<String?>?> to getFeedbackQrCode, and the account deletion passes an ErrorCallback<String?> to deleteUser. Each override then takes a nullable parameter anyway. The nullable markers inside the generic argument add nothing, because onSuccess already receives T?. The ApiService methods probably now expect non-null type arguments, maybe through a bound on ErrorCallback, so these call sites need the plain forms ErrorCallback<CacheResult<String>> and ErrorCallback<String>. The onSuccess parameters become CacheResult<String>? and String?.

I am keeping the outer nullability on the parameters rather than making them fully non-null. The bodies still guard with stringCacheResult?.data != null, and an empty response must still leave the feedback text's visibility as it is. The other fragments (pay, mini pay, records, messages) need the same narrowing so that everything compiles together. A test should check that a null result or null data draws no QR code and that deleteUser success still calls onSubmitSuccess.